The menu screen's constructor names its shared button controller `contrloller`, a misspelling that appears on every button it builds. It reads like a typo wherever you look, it makes searching for the controller harder, and it sits beside related naming cleanups elsewhere in the game code, such as the collision listener and the one-player controller. I want the local to have its plain, correctly spelled name. The menu must behave exactly as it does now: same buttons, same positions, same actions, same single controller shared by all of them.

The constructor builds one ButtonControllers, passing the screen itself, and keeps it in a local called `contrloller`. That one instance goes to all nine entries of the buttons array, to the sound toggle audioBtn and to buyBtn. Each MenuButton or MenuRadioButton gets its own ButtonControllers.Action value, and the shared controller dispatches on that action. So the misspelled name appears eleven times in the constructor, plus once where it is declared.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "controller" to find where menu actions are wired never reaches this constructor. The other cleanups going in alongside this one fix names that mislead or misspell in the same way: playerFixture becomes otherFixture in the collision listener, and the multiplier durations get a DELAY_ prefix. This one belongs in the same group.

I am renaming only the local, to `controller`, and changing nothing else. Other odd spellings sit nearby: getHindrancegBtn, getSoundrBtn, Audio.sondOn and ENABLE_HINDRANCEG. I am leaving them alone on purpose. They are members of other types (the texture container, the Audio class, the Action enum), so renaming them touches several files and possibly saved state or other callers. That deserves its own look, not a ride-along with a purely local rename. The local is declared and used only in this constructor body, so the rename cannot leak out of it.

The one real hazard is shadowing. Before I settle on `controller`, I need to check that neither MenuScreen nor MainScreen has a field named `controller` that the constructor, or code it calls, relies on. A local with that name would silently shadow such a field for the rest of the constructor. Any later unqualified reference would then hit the local instead of the field. It would still compile, but it could behave differently. If a field like that exists, I either choose another name or make sure nothing in the constructor after the declaration means the field. I also need every use renamed. A stray `contrloller` would fail to compile, which at least surfaces loudly.

Everything else in the constructor stays the same. The staggered starting heights of the center buttons still make button 2 the last to arrive for moveButtons. Index 7 stays a MenuRadioButton, which setAction depends on because it casts that entry. The saved audio and hindrance preferences are still read from prefs as before. Audio.sondOn is still applied at startup, before any toggle, and heartCount and the buy and sound buttons keep their layout. No callers outside this file change, because the name was never visible outside the method.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a behavior test or manual pass should confirm that every menu button still reaches the one shared controller with its intended action. One-player, how-to-play and two-player should open their pages. Both start buttons, the leaderboard and both back buttons should work. The hindrance and sound radio buttons should still reflect and toggle their saved preferences, and the buy button should still fire BUY_APP. If any of these regressed, it would mean the wiring changed rather than just the name, which should not happen here.